Several activities start detail screens by putting extras under hand-typed string keys such as "key_schedule_guid". Each sender has to copy the exact literal that the receiving activity reads, and comments warn about this. One typo silently drops the value. The calendar insert intent also hardcodes the events content URI. Senders should refer to a single key defined by the receiving screen, and the calendar intent should use the platform-provided URI.

Right now AgendaActivity.onScheduleClick puts the schedule guid under the literal "key_schedule_guid". The only thing holding it together is a comment saying the receiver must read the same key. ScheduleListActivity and SpeakerDetailActivity repeat that literal. MainActivity and BaseActivity do the same with the message, congress and notification keys. MainActivity also passes magic category numbers 2 and 3. The cause is that no single definition exists, so a mismatch compiles fine and fails only at runtime. I'm having each sender reference a public constant on the target activity, for example ScheduleDetailActivity.KEY_SCHEDULE_GUID. The receiver owns the contract, and a typo becomes a compile error. A shared keys class would be the other option, but it would split the key from the activity that reads it.

The constant values must stay equal to the old literals, and the receiving activities probably need to read through the same constants. I still need to check that. The calendar intent uses CalendarContract.Events.CONTENT_URI, which lets the Uri import go. A test should start ScheduleDetailActivity from AgendaActivity and confirm the guid arrives.